On the bid screen, if a user scrolls the date picker and then presses cancel, the time field keeps showing the scrolled-to value, and submitting the bid sends that time. A cancelled pick should leave the shown and submitted time unchanged.

Right now sendMessage reads the time from tv_time, not from workdate. The picker's scroll listener writes into tv_time as the wheels move. The cancel handler on activity_cancle only hides the picker layout and clears isDatePick. workdate and the stored preference stay as they were, but tv_time keeps the last scrolled value. That value then goes out as the bid's completion time even though the user cancelled. I could change sendMessage to read workdate instead. But tv_time is what the user sees, so it has to be restored anyway. The simplest consistent fix is for cancel to write workdate back into tv_time. That way the display and the submitted value both match the last confirmed time. The doc comment on sendMessage and the comment above the cancel listener both need updating to describe the new behaviour.

A test should open the picker and drag the year wheel so the scroll listener fires. It then presses cancel and checks that tv_time shows the original text again. It should also submit the bid and check that the stored completion time equals that original value. That pins the shown time and the sent time together.